The shop screen's generated-style binding class no longer matches the code around it. It still calls the old static binding-adapter helpers, the old adapter and observable-list types, the jersey view model, and the old setter and method names on the included layouts and the fragment. Those names have since been reorganized, so the shop screen does not build. The binding needs to talk to the current APIs while doing exactly what it does now: the same tabs, lists, margins, refresh state, banners, placeholder, scroll handoff, cart and info actions, and the same permission and settings flow.

Right now this binding leans on a `BindingAdapters` object for almost everything: `setGone`, `setTabs`, `setAdapter`, `setItems`, `setMargins`, `setBottomInset`, `setOnRefreshListener` and `setRefreshing`. It also uses `ViewBindings.setPaddingBottom`, a `BindableAdapter` type for the three adapters, and `ObservableCopyOnWriteArrayList` for categories and tabs. The fragment fields are read through `.value` (`productsAdapter.value`, `jerseyModel.value`, `tabsAdapter.value`), and the jersey customization receives a `JerseyViewModel`. The utilities have moved to extension functions and new types, so every one of these references is stale. The plan is to re-point each call at its current counterpart and change no behaviour.

For the views, I'll call the extensions on the view itself: `setGoneState`, `setItemBinding`, `setListItems`, `setMargins`, `setBottomMargin`, `setRefreshListener` and `setRefreshingState`. Bottom padding on the coordinator becomes `updatePadding(bottom = ...)` from core-ktx, since that needs no project helper. The adapters become `ItemBinding<*>`, and the lists become `ObservableList` of `ShopCategory` and of `TabItem<ShopCategory>`. The fragment now exposes the adapters and the jersey players as plain properties, so the `.value` unwrapping goes. For the products bottom inset, I'll register the fragment's property itself as the LiveData with `updateLiveDataRegistration(2, …)` and unbox its value. Before, the code unwrapped it once before registering and again after.

`setTabItems` takes non-null arguments where the old `setTabs` accepted nulls. So I'll call it only when both `tabs` and `tabsAdapter` are present. While either is null the tabs are simply left alone. That is an edge worth testing, because the adapter and the list are read under the same dirty bits but from different sources, so either can be null on its own. The gone state of the tabs is still applied unconditionally. The tab-selection listener wraps the renamed `TabSelectionListeners` callback in a `TabSelectionListener`.

The included bindings have new setter names. I'll map them by role. `ShopFragmentBinding2` now types the included binding at index 9 as `ToggleClickBinding`, so the constructor cast follows. For the placeholder, `PremiumOnlyBaseBinding` documents that `rememberMe` is the notification prompt and `emailState`/`passwordState` are its premium and notify actions. The names are unclear, but the mapping is fixed there. The floating cart takes `setCount`, `setScale` and `setClickListener`. The premium banners take primary and secondary setters, and the old `setShowClose(false)` becomes `setEnabled(false)`; I need to confirm in the layout that this is the same flag. The scroll watcher becomes `ScrollBottomListener`. The lifecycle cleanup uses `ScrollListenerRemover`, which drops the listener and clears the `tag_on_scroll_listener` tag on ON_DESTROY.

In the click handling, dismissing the premium-only banner now writes `repository.premiumOnlyBannerClosed.value = true`. Hiding the banner stays with whoever observes that value. The permission check uses `isPermissionGranted()`, and the settings intent comes from `NotificationIntents.settingsIntent`, with FLAG_ACTIVITY_NEW_TASK kept. The cart flow creates a `ShopToCartAction`. A confirmation request now posts a `RefreshThenCallback` directly rather than wrapping it in an `Event`, so the observer of `confirmationRequest` in the fragment probably needs a matching change. The info action shows `HelpBottomSheetDialog`. The old `appBar.e(false, true, true)` call, whose name is unclear, becomes `setExpanded(false, true)`. The scroll callback method becomes `onListCallback`, which means `ActionCallback.Handler` has to declare that name.

Tests should check several things. Each dirty flag should still drive the same view updates. Tabs must not be touched while the list or the adapter is null. Dismissing the banner should set the repository flag. The three cart paths need coverage: a guest posts `loginRequired`, a user needing confirmation posts the confirmation request, and any other user opens the cart. When the notification permission is missing, the settings intent should carry the new-task flag. Finally, the scroll listener should be removed and the view tag cleared when the lifecycle is destroyed.